Several fragments build their request URL templates by wrapping a string literal in an explicit String constructor, for example parameter5 for the state list and parameter for customer registration in FragmentDMTRegistrationGo. Creating a fresh String copy of a literal is pointless. It allocates an extra object and static analysis flags it as a code smell. The wanted outcome is that these templates are plain string literals, with the requests sent to the server, the placeholder substitution and the encoding behaving exactly as they do today.

Right now parameter5, used for the StateList call, and parameter, used for RegisterCustomer, are each created with new String around a literal. They are then passed through a chain of replaceAll calls that swap placeholders such as <mobile_number>, <pinno> and <validation_mobileno> for URLEncoder-encoded values. Every replaceAll returns a new String anyway, so the copy made by the constructor is never needed. Nothing compares these strings by identity, so dropping the copy changes no behaviour.

The fix is to assign the literal directly. I am not interning anything or moving the templates into constants. That would be a bigger refactor, and it could tempt me to touch the replaceAll chains, which have their own quirks. One example is that replaceAll treats its second argument as a regex replacement, where a "$" or "\" in an encoded value would matter. That is out of scope here, and I am leaving each replacement call exactly as it is. The URL text inside each literal has to stay character for character the same, with no accidental edits to hosts, paths or parameter names.

The same pattern turns up in the beneficiary list fragment, in its VarifyIFSC, AddBeneficiary, VerifyOTP, Balance and BankList templates, and in the DTH booking fragment for its URL and query string. I am cleaning those up together so the style is consistent. A test, if one is written, should check that the finished request string for StateList and RegisterCustomer, given fixed mobile number, PIN and form inputs, comes out the same as it does now.